Every caller that reads the stored user info has to cast the first element of `getUserInfoBean().getData()` to `UserInfoBean.DataBean`. This happens in both app code and tests. The list should carry its element type, so callers get a `DataBean` without a cast and mistakes show up at compile time.

Today `getData()` on the user info bean probably returns a raw or loosely typed list. That is why `ParentFragment.getUserInfo()` and the `MeTest` check both cast `get(0)` to `UserInfoBean.DataBean` before they call `getBack()` or return it. The casts are noise, and if some other element type ever ended up in the list, they would only fail at runtime. The fix belongs in the bean itself: its data field and getter should be declared as a `List<UserInfoBean.DataBean>`. Gson should then deserialize the elements into `DataBean` too, instead of leaving them in a generic form. Once that is in place, each call site simply drops its cast.

In this test the `UserInfoBean` import exists only for the cast, so it goes away as well. In `ParentFragment` the import is still needed for the return type. The other callers of `getData()` still need a look, because any remaining casts become redundant. I should also check whether any code puts non-`DataBean` values into the list. The existing test that waits until `back` is redrawn is a good check that the typed list still comes back from the server with the right values.